A CategoryFormQuestion's question form comes back wrong. Its `question_form_id` points at a segmentation question form. Yet the to-one relation, both on lazy access and through `loadDeep`, looks the id up among CategoryFormQuestion rows, so callers get an unrelated link row or null instead of the form. The relation should resolve to the actual segmentation question form on both paths. Otherwise the form a category links to is unreachable through the entity.

Today `getCategoryToQuestionForm_que` reads `question_form_id` and, when the cached resolved key differs, loads that key through `daoSession.getCategoryFormQuestionDao()`. The field, getter and setter are all typed as CategoryFormQuestion. The DAO's deep select mirrors this: it joins alias T1 on CATEGORY_FORM_QUESTION, appends that DAO's columns, and advances the cursor offset by its column count. The id is meant to be a segmentation question form id, so the relation is pointed at the wrong table and wrong type. It probably came from copying the `_group` relation, which correctly self-references.

I retype the field, getter and setter to SegmentationQuestionForm and load through `getSegmentationQuestionFormDao()`. The resolved-key caching and the synchronized assignment stay as they are. The setter still writes `question_form_id` from the target's `getId()`. The deep select has to change in step: it should join SEGMENTATION_QUESTION_FORM for T1, append that DAO's columns, and load through `loadCurrentOther` with that DAO. The offset must then move by the segmentation DAO's column count. A stale count would shift every column read for the group relation, T2, that follows. The LEFT JOIN keeps a null `question_form_id` working, since the columns read as NULL. Any callers of the getter or setter that expect CategoryFormQuestion still need a look.

The test should create a SegmentationQuestionForm and a link whose `question_form_id` is that form's id. It should then assert that the form's SID comes back both from the lazy getter and from `loadDeep`. Alongside that, the category assertions should still hold, which checks the T0 offset is right.